The VOD player controller leaks work and misbehaves around release. Repeated calls to start the progress timer pile up fixed-rate tasks that keep running. After release, the scheduler thread stays alive. The right-side controller's release hook is skipped when the session being torn down is the main one. The top-activity check crashes if the running-tasks list comes back empty. All of these should be fixed so that playback teardown is clean and no stray callbacks fire.

In the progress timer, `scheduler.scheduleAtFixedRate` runs on every call, but `progressTask` only keeps the latest future. Any earlier task is orphaned, keeps ticking every 1000 ms, and `stopProgressTimer` can no longer reach it. I'll cancel the existing `progressTask` before scheduling a new one, and update the comment to say so. Release calls `stopProgressTimer` but never shuts down the single-thread executor, so that thread lives on. I'll `shutdownNow()` it and null `scheduler`. The timer code already recreates the executor when it is null, so a later start still works.

In release, `session.rightController` is set to null before `mainPlayer.rightController` is checked. When `session` is probably the same object as `mainPlayer`, `onRelease()` is never called. Nulling the field after the `onRelease` call keeps the hook firing and still clears the reference.

Separately, `getRunningTasks(1)` can return a non-null empty list, and `get(0)` would throw. Adding an `isEmpty` check leaves `topActivityClass` null, which the existing code already allows.

Tests should check four things. Starting the timer twice leaves exactly one live task. Release stops the executor, and restarting creates a new one. `onRelease` is called once on the right controller. An empty task list does not throw.